When the speaker details screen's view is recreated, for example after coming back from the back stack, the speaker detail and network state observers stack up. Each update is then handled several times, with duplicate UI work and repeated progress handling. A returning screen should respond once per update.

Right now, onCreateView sets up data binding and then calls makeGetSpeakerDetailCall. That method's own comment says it attaches a pair of observers, on getSpeakerDetail and getNetworkState, tied to the fragment's lifecycle (`this`). The fragment itself outlives its view, so whenever onCreateView runs again the old pair is still registered and a new pair is added on top. makeRefreshCall already clears the old observers before re-calling, but the view-creation path does not. So I'll do the same thing in onCreateView, after setupDataBinding and before makeGetSpeakerDetailCall. It gets its own guard so that the first creation is safe if getSpeakerDetail is still null. I'll also update the method comment to say that both callers do the cleanup.

Binding to the view lifecycle owner would be the more idiomatic fix, but it would touch makeRefreshCall and the observer registration too. Mirroring the existing removal keeps the change small and consistent. I'm assuming getNetworkState is non-null whenever getSpeakerDetail is; that still needs a check in the view model. A test should recreate the view and check that a single speaker-detail emission triggers the observer exactly once.